The generated page servlet has its block braces misaligned around the tag handling near __jsp_tag16 and __jsp_tag7. The end-tag step for __jsp_tag16 sits inside the wrong block, and a later scope closes mid-body. Tag output and lifecycle should nest correctly.

Right now the block that holds the body writes and the `_wl_block15Bytes` output stays open past its inner closing brace. So the `__jsp_tag16.doEndTag() == Tag.SKIP_PAGE` check runs inside that enclosing block rather than after it. The matching brace turns up much later, in the middle of `__jsp_tag7`'s body, between the `_wl_block1Bytes` write and the `_wl_block3Bytes` write. The brace count probably still balances, which would explain why this compiles. But the end-tag call and everything up to that stray brace sit in the wrong scope, so they likely run conditionally or repeatedly when they should not.

I will close the block right before the `doEndTag` check and drop the stray brace after `_wl_block1Bytes`. Both changes are needed together so the total count stays the same. I still need to check that the enclosing loops and conditions for tags 15 and 16 line up with what the page expects. A test should render the page and check that `__jsp_tag16`'s end tag runs once, that SKIP_PAGE stops output, and that the `_wl_block1Bytes` and `_wl_block3Bytes` fragments come out in order.